The home settings screen no longer builds now that the app's dialog and wallpaper helpers have been consolidated. It should compile against them again, and the rating dialog should still appear with its title, the app-name message, and confirm and cancel buttons.

Today HomeSettingsActivity imports WallpaperUtils from launcher.config. It builds the rating dialog with DialogFactory.createConfirmDialog(this, -1, title, scoreText, …), passing -1 as an icon. In the consolidated factory, createConfirmDialog takes no icon. The overload that accepts an icon is createDialog(context, icon, title, message, ok, cancel), which fills in the common confirm and cancel labels and skips the icon when it is -1. WallpaperUtils now lives in kitset.util, so the import has to follow it.

I could drop the -1 and call createConfirmDialog instead, since that simply delegates with -1. Switching to createDialog keeps the argument list untouched and matches how the scene mode settings screen now builds its reset dialog. The trailing arguments are probably the score listeners, and I still need to confirm they line up with ok and cancel. I also need to check that every WallpaperUtils method this activity calls exists in the new class. A test should pin down that the rating dialog shows the launcher_settings_score title, the formatted text and two buttons, and that cancel dismisses it and clears scoreDialog.